The print-head check screen runs its own coroutine scope but never stops it, so work launched from it can keep running after the user leaves. That wastes resources and can touch a destroyed screen. The scope's lifetime should end when the activity is destroyed.

PrintHeadCheckActivity implements CoroutineScope by delegating to MainScope(), and its setup wires firstButton and secondButton to click listeners that receive the activity itself. I infer those listeners probably launch coroutines on that scope. Nothing ever cancels the scope. A MainScope created this way has no tie to the Android lifecycle. Any job still running when the activity is destroyed keeps going and holds a reference to the activity and its binding. The fix is to override onDestroy, call super.onDestroy(), then call cancel() on the scope. That needs the kotlinx.coroutines.cancel import.

Moving everything to lifecycleScope would be the other route. But the listeners probably rely on the activity being a CoroutineScope, so swapping the scope would mean checking each launch site. Cancelling in onDestroy keeps the current design. A test should destroy the activity and assert that a job started through a click is cancelled. It should also check that the activity's coroutineContext job reports isCancelled afterward.